The course detail edit screen has three problems. When a typed number starts with a leading zero, the wrong digit is stripped. A photo taken with the camera is dropped and never reaches cropping. Tapping the attachment view when a course has an attachment type but no attachments acts as if a file exists. Each case should behave sensibly.

The text watcher checks `code.startsWith("0")`. For longer input it deletes the range from `code.length() - 1` to `code.length()`, which removes the last character, so "05" becomes "0" instead of "5". Deleting the range 0 to 1 strips the leading zero that the check looks for. The single-character case still clears the field. In `onActivityResult`, every result with a null `data` is skipped. The camera request 1001 probably writes to a file and often returns no Intent, so the photo is lost. I let 1001 through even when `data` is null. I still need to check that the 1001 branch never dereferences `data`, and that 1001 with a cancel result code does not start a crop.

In the `cli_attach_view` click handler, `attType` comes straight from `courseDetail`, even when `courseAttachments` is empty. In that case I treat it as -1 so the handler takes the no-attachment path instead of trying to play or open a missing file. I should confirm that `courseAttachments` can never be null there. Tests should cover "05" becoming "5", "0" clearing the field, a camera result with null data reaching the crop step, and an empty attachment list with `attType` 0.